In SafeKeyboard, the field holding the registered inputs is called iKeyboards, but it stores IInputTarget entries keyed by view id, not keyboards. The name misleads anyone reading the focus-handling code. Please rename it so it describes what it holds, without changing any behaviour.

The private map in SafeKeyboard is declared as HashMap<Int, IInputTarget>. monitorFocus fills it lazily, keyed by the id passed in, and re-registering an id replaces the earlier input. The global focus listener checks whether the newly focused view's id is a key before casting that view to IInputTarget and calling changeInputTarget. Nothing in it is a keyboard, so the name iKeyboards suggests the wrong thing, especially since keyboardView sits right next to it. I'll rename it inputTargets to match the value type and the changeInputTarget call it feeds.

The field is private, so the rename stays inside this class. It covers the declaration, the lazy init and assignment in monitorFocus, and the containsKey check in the focus listener. I'll search the file for any other use I haven't noticed. This is a rename only, so the null checks, the !! operators, the cast and the licence condition around registration all stay as they are. No new test is needed. The existing focus-switching behaviour, such as focus moving to a registered id versus an unregistered one, should still pass unchanged.